The cart repository's return types claim non-null results, but the shared request helper can hand back nothing when the server returns an empty data body. That mismatch either fails to compile or promises callers a value that may not exist. The list, detail, fee, coupon, address and order calls should admit that they can come back empty. The update, remove and select calls return no useful payload, so an empty body there should still read as a non-null completion that callers can act on. The goods repository's write calls need the same handling.

Every method in CartRepository wraps an ApiManager.api call in requestResponse from BaseRepository. The read-style methods (getShoppingCartList, getShoppingCartNumber, getAddressList, the fee calculation, buySecondHandGoods, createOrder, getCouponList, getCouponGoodsList, getOrderDetails) declare concrete non-null types such as CartGoodsData or CalculateLeeData. The write-style ones (updateGoodsCart, removeGoodsCart, selectGoodsCart) are already typed Any? and just pass the helper's result through.

The root issue is that requestResponse's result is nullable. The response's data field can be absent. Declaring CartGoodsData against a nullable expression doesn't compile. Even if a platform type slipped through, it would move a null crash out to whoever reads a field. The honest fix is to make the return type tell the truth: CartGoodsData?, AddressData?, CouponData? and so on. Callers already seem to cope. The coupon screen comments that a null response submits a null list and shows the state view, and the order confirm screen reads the address list through it?.apply. I still need to check each remaining call site of these methods for code that assumed non-null.

The three write methods need a different treatment. Their payload is meaningless, and a successful call frequently carries no data at all. If I only pass the nullable through, a caller that tests the result for non-null to decide "done, refresh the cart" would treat a perfectly good empty success as nothing happening. Appending ?: Unit keeps the signature Any? but makes a completed call always yield a non-null value. I prefer this over switching these methods to Unit or Boolean. That would ripple into every ViewModel that currently stores the Any? result, and the GoodsRepository write calls (postWant, deleteWant, subscribeGoods, releaseGoods, editGoods, updateGoodsStatus) get the same ?: Unit, so the convention stays consistent across repositories.

The Unit fallback is only right if requestResponse signals failure some other way, by throwing or by routing the error to a shared handler, rather than by returning null. If it returns null on a failed request, the fallback would turn that failure into an apparent success. So before settling on this I need to read how BaseRepository reports errors and confirm that null there means "no data" and not "failed". The read methods have no such concern, because they simply surface null.

Some things should stay exactly as they are: the page size of 100 for the cart list, 20 for coupon goods, the CartFeeBody argument order, and the default isSelected = false on selectGoodsCart. Alongside this, the GoodsRepository release and edit methods take a nullable ReleaseGoodsBody and assert it non-null at the API call. Screens move to property-style access on GoodsData and to getter-style ViewModel accessors like getCouponList() and getAddressList(). getSellingPrice accepts a nullable productId. CartViewModel and any other consumer of these repository methods probably need their LiveData types adjusted to the nullable results, which I still have to go through.

A test should stub requestResponse's underlying API to return a response with null data. For getShoppingCartList and getOrderDetails it should assert null comes back without a crash. For updateGoodsCart, removeGoodsCart and selectGoodsCart it should assert Unit comes back. It should also stub a failing request and check that the write methods do not report it as a Unit success. A small check should confirm that a populated response still returns the real object unchanged.